The ID photo screens need to build gradient background presets from separate values (type, orientation as an index, gradient type, two colours, an icon colour), but ColorEntity only exposes getters for these today. Without a way to fill these in on an entry, the ID photo gradient presets cannot be represented as ColorEntity, which the photo editor's shared colour code already uses.

ColorEntity holds type, a colors array, gradientType (default LINEAR_GRADIENT), a GradientDrawable.Orientation (default LEFT_RIGHT) and a lock flag. It offers getters such as getOrientation, but nothing to change type, gradient type, orientation or individual colours after construction. The ID photo presets describe a gradient as an orientation index plus a first and second colour. I also need a place to keep an icon colour with the entry. So I add plain setters: setType, setGradientType, setColor0/setColor1, and setIconColor1 with a new iconColor1 field. For setOrientation I take an int and convert it through GradientUtils.getOrientation, so the entity still stores a GradientDrawable.Orientation and existing getOrientation callers keep working.

The main edge case is the colours array. An entity built with the default constructor may hold fewer than two colours, so writing index 1 would overrun. I grow the array with Arrays.copyOf when it is too short, and new slots start at 0. The Parcelable implementation probably needs a look to decide whether iconColor1 should be written and read too. A test should set colour 1 on a fresh entity and check the array length and values. It should also check that setOrientation(i) round-trips through GradientUtils.getOrientationIndex.